The transfer objects, starting with BrokerTO, no longer build against the updated data and object base API: the read-only method is now makeReadOnly and the reader/writer accessor is now getRegistrySize. They need to compile again with unchanged behaviour: a locked shared default and the same version gates.

Today BrokerTO locks its shared INSTANCE in a static block by calling freeze() on it. In readFrom and writeTo it reads the protocol version from the DataReader or DataWriter and throws InvalidObjectException below 83, so older streams fail instead of being misparsed. The chart transfer objects follow the same pattern with a threshold of 101. Several of them also override freeze() to lock their nested ElementList along with themselves. I am switching every call to makeReadOnly and getRegistrySize and keeping the thresholds and error text as they are.

Renaming the overrides matters most. In ChartValuesTO, MultiChartInfoTO and MultiChartParamsTO, an old freeze() that is left in place and still marked @Override fails to compile, and without that annotation it would silently stop cascading to the lists. The name getRegistrySize is unclear for a version gate, so I still need to confirm it returns the value these 83 and 101 checks expect. A test should confirm that INSTANCE is read-only after class load, and that BrokerTO rejects values below 83 and round-trips at 83.